The view holders in the roaming-settings dialog, and in several dashboard and support views, still look up their views through an extra resource-ID indirection in `com.alsabex.selfcare` (`ResourceIds.id`, `ResourceIds.Id`, `ResourceIds.ViewIds`). The IDs they need already live in the module's generated R class. This second layer has different nested names from file to file, hides where an ID is defined, and makes a layout rename easy to miss. Every view lookup should resolve directly against the generated resource IDs. The dialogs, cards and list items must look and behave exactly as they do now.

Right now `UpdateRoamingSettingsDialog` has two private holder classes, `SettingAddonItemHolder` and `ItemHolder`. They take a root view and call `findViewById` with constants from `ResourceIds.id`, for example `top_layout`, `addon_new_badge`, `plus_group_layout` and the `cc_dialog_update_roaming_settings_*` entries. The file already imports `com.alsabex.discover.R`, so the generated IDs are in scope. The indirection is redundant. Its nested class names are not even consistent: this file uses `ResourceIds.id`, `ReportDataItemView` uses `ResourceIds.Id`, and `SupportCardView` and `DashboardGroupCard` use `ResourceIds.ViewIds`. Those names only make sense if the holder mirrors the R structure, so the cleanest fix is to go straight to the source.

I'll point every lookup at `R.id.<same name>` and keep the identifier names unchanged. That includes the misspelled `addon_detals_layout`. Renaming it would mean touching the layout XML and adding risk, so I'll leave it as it is. I'll also leave the generic type arguments and declared field types alone: `CustomTextView` typed as `TextView`, `RelativeLayout` and `LinearLayout` typed as `View`. This is meant to be purely a change of where the ID comes from. One alternative is to keep `ResourceIds` and turn its entries into typealiases or forwards to R, but that keeps the layer I want to get rid of. Another is to switch to view binding. That is a larger change in behaviour and build setup, and it doesn't belong in this cleanup.

The main edge case is whether each `ResourceIds` constant really matches an R ID with the same name. That holds only if the holder was a plain mirror. I should check its definition before deleting anything, because an entry that maps one name to a different ID would silently change which view gets found. There is also nullability. These holders use non-null declared types, so a missing ID would crash on construction in the same way as before, no better and no worse. After this file's import of `com.alsabex.selfcare.ResourceIds` is gone, nothing in it should still need that import.

The same substitution has to happen in `ReportDataItemView`, `SupportCardView` and `DashboardGroupCard`. `DashboardGroupCard` uses fully-qualified `com.alsabex.selfcare.ResourceIds.ViewIds` references, so it has no import to drop, but it does need R to resolve to `com.alsabex.discover.R`. That needs a look. Other callers of `ResourceIds` probably exist across the project. I'll search for them, and only remove the holder class itself once there are no references left.

Verification is mostly the compiler. Any ID name with no R counterpart fails the build. Beyond that, a simple instrumented or Robolectric test could inflate the roaming dialog's item layouts and assert that each holder field is non-null. That test would catch an ID that resolves but belongs to a different layout. Running the dialog by hand with and without addons would confirm the visibility logic still targets the right views.